In the USER message handler of the play page's login listener, the two user records carry near-identical names (userSettings and userSettings2). This hides which one is the incoming record and which is the local player. The self-check, the room-mode lookup and the rechallenge assignment are all easy to misread or swap. Rename them so each role is clear. Behaviour must stay exactly the same.

Right now the handler builds a MatchStatus from the message's "user" object and calls it userSettings. It fetches the local player from playPage.gameController.getUser() and calls that userSettings2. It returns early when the two names match. It reads the room code from the second one, and for "R" or "T" it stores the first one in playPage.rechallengeUser before showing the DisconnectAndRechallenge dialog. Neither name says which record is which. A reader could easily take the room code from the wrong object, or store ourselves as the rechallenge target, and nothing would flag the mistake. I'll rename them reportedUser and ownUser. Both are locals, so the rename stays inside this method and no other code needs to change.

Control flow, the comparisons and the call order stay the same. That includes the "F" branch, the "R"/"T" branch and the catch that logs and returns. A test should confirm three things. A USER message naming ourselves is ignored. In an "R" or "T" room, the reported user becomes rechallengeUser and the listener is removed. In an "F" room, rechallengeUser is left untouched.